After scrolling down hides the floating action button, it never comes back when the user scrolls back up. The button should reappear on an upward scroll, just as it disappears on a downward scroll, so users can still reach its action.

In onNestedScroll, when dyConsumed is positive and the FAB is visible, I call child.hide(), and when dyConsumed is negative and the FAB is not visible, I call child.show(). The trouble is that hide() probably leaves the view GONE after its animation. CoordinatorLayout probably does not deliver nested scroll callbacks to behaviors of views that are GONE, so the upward-scroll branch never runs and show() is never reached.

Rather than change the show/hide conditions, I'll pass an OnVisibilityChangedListener to hide(). In its onHidden I'll call super and then set the FAB to INVISIBLE. The button still disappears visually, but it keeps receiving scroll events. The existing check `child.getVisibility() != View.VISIBLE` already treats INVISIBLE as hidden, so the show branch works without changes. A comment will explain why INVISIBLE is used instead of GONE. A test should scroll down, check that the FAB is hidden, then scroll up and check that it becomes visible again.